Helpers that look up Kotlin binary classes take their finder as an opaque `d_2` type from the `X8` package, so callers can't tell what they're supposed to pass. The signatures should name the real class-finder type, so the API is readable and type-checks against the reflection library directly.

Right now `ComposeHelpers.findKotlinClass` takes a `finder: d_2`, imported from `X8.d_2`. It calls `finder.a(classId, jvmMetadataVersion)` and casts the result's `a` to `KotlinJvmBinaryClass?`. It returns null when the finder finds nothing, and the cast fails when `a` holds anything else. The meaning of `d_2` is unclear from its name. In practice it works as a Kotlin class finder, and the `kotlinClassFinder` parameter in `AppUtils` uses the same type. I'm replacing the type with `kotlin.reflect.jvm.internal.impl.load.kotlin.KotlinClassFinder` in both places. Renaming only one would leave the two signatures out of step and probably break calls between them.

I'm keeping the body exactly as it is, including the `.a` member accesses and the nullable cast. Whether `KotlinClassFinder` exposes a matching `a` member still needs a look, so I can't rely on it without checking. I also need to find every caller that passes a `d_2` and make sure it now supplies a `KotlinClassFinder`. Other files change alongside this, likely for that reason. A test should pin down two things: a null lookup still returns null, and a found binary class comes back unchanged.